DescriptorFilter is harder to read than it should be. In the class-descriptor branch, the hidden-set check is pulled out into a separate local while the other set checks are written inline. In `collect`, a `CallableMember` is held in a variable called `descriptor`. I'd like both tidied so the code reads consistently, with no change in behaviour.

In the kind 1 branch, the signature is computed and the hidden lookup is stored in a local `hiddenHit`, and then the `when` tests it. The visible and deprecated-list-method checks are written directly as conditions, so the hidden one stands out for no reason. Moving `MappingSets.hidden.contains(signature)` into the first `when` condition keeps the evaluation order the comment describes: hidden, then visible, then deprecated list methods, then drop. The first set that matches still wins, and a signature in no set still leaves the holder unchanged. The only difference is that the hidden lookup now happens inside the `when`, which is the first thing it does anyway, so nothing observable changes.

In `collect`, the kind 2 branch casts `value` to `CallableMember` but names it `descriptor`. That is easy to confuse with the `ClassDescriptor` in the other branch. I'm renaming it to `member` wherever it is used in that branch, which covers the predicate call and the holder assignment. The first-accepted-member rule stays the same. Existing tests on priority order and first-match retention should keep passing unchanged.